In the Create Linkset wizard, choosing consistent recovery when the target disk group has cache volumes enables the cache-name selector, but the selector does not list that group's cache volumes. Cache volumes that belong to other groups or to no group should never appear. Users need to pick one of the target group's own cache volumes so the linkset is created with the right cache name.

At present, populateCacheVolumes asks getCacheVolumes for the target group's cache volumes and uses only whether the list is empty. Empty disables rec1 and selects rec2. Non-empty enables cacheName, recoveryThreshold and their labels, but the combo's model is never set from the list. On top of that, getCacheVolumes calls VxVmCommon.getObjects on targetDiskgroup's IData, which probably returns every cache volume of that type rather than only the group's. Oddly, it ignores its own diskgroup parameter, and I leave that as it is. I plan to switch the call to VxVmCommon.getChildren so the result is limited to children of the target. In the non-empty branch I set a DefaultComboBoxModel built from the vector, which keeps the existing enable logic untouched.

The test should enable live links and add a second imported group to use as source. It adds one cache volume under the target and one under no group. Once rec1 is clicked, the combo must hold exactly one item. The create operation must then carry the right from/to group names and cvol01 as cache_name.